Several names in the code no longer match what they hold or do. The query that reads every wallpaper row is named after alarm schedules. The wallpaper delete method talks about channel schedules. A few parameters and fields say the opposite of their meaning, such as a focus flag that is true when focus is held and a "minutes" value that is really milliseconds. Readers are misled, so these names should describe their real purpose.

The constant holding "SELECT * FROM " plus the wallpapers table is called selectAllTableAlarmSchedule. Nothing about it concerns alarms. The helper reads the wallpaper columns from its cursor, so the name hides which table the query must return. The same mismatch appears in deleteChannelScheduleById, which actually deletes by sound name. Elsewhere, HAS_FOCUS_LOST is set true on gaining focus. The startCountDownTime parameter is in milliseconds, which a comment has to explain. The download callback's flag is documented as an error flag but is probably true on success. I'm renaming the constant to selectAllTableWallpaper rather than adding a second one, so no stale alias survives.

Only names and comments change. The SQL text, the table and the behaviour stay exactly as they are. Every caller has to move to the new names: the rawQuery in ServerDataSQliteHeler and the adapter's delete call. The project should still be searched for other references. A useful test would check that reading the wallpapers still returns the stored rows after the rename.